Going from the title into a level screen and back, again and again, leaks native memory. Each screen that is left keeps its sprite batch's buffers. Screens should release their batch when they are left, so repeated navigation stays flat in allocated native bytes.

Each screen probably creates its own batch and never disposes it when the game switches away. The native buffers those batches allocate through BufferUtils then pile up on every visit. The fix probably belongs in the screen lifecycle, either on hide or when the game replaces the screen. A single shared batch would also work, but that is a bigger change to how screens draw. Whatever gets freed must not be used again if a screen is reshown. That edge case still needs a look wherever screens are reused.

For the test, I drive the real menu path from start(). I click at 248, 515 and then 318, 178 to open a screen, then go back, three times. I take the first round as a baseline for BufferUtils.getAllocatedBytesUnsafe, because that round may allocate things that are shared on purpose. After that the count must not grow. The later rounds should leave it unchanged, so that a leak of even one batch per visit fails the test.